When the background job of a WorkingDialog finishes very quickly, the application-modal "working" dialog can stay open forever, and the constructor that shows it never returns. The dialog should always close and control should come back once the job is done, however fast it finishes.

The WorkingDialog constructor starts the worker and then calls dialog.setVisible(true) on whatever thread it runs on. That call blocks, and the code counts on the worker's DONE event to hide the dialog. The DONE property change is handled on the event dispatch thread. If the job finishes and DONE is handled before setVisible runs, the hide happens first and the later setVisible opens a modal dialog that nothing ever closes. So the order between DONE and showing the dialog is a real race.

My fix is to show the dialog on the event thread itself, with invokeAndWait when called off it and directly when already on it, and to show it only if dialog.isDisplayable() is still true. DONE and the show then run in a fixed order on one thread, and a DONE that comes first, which probably disposes the dialog, turns the show into a no-op. Simply reordering execute and setVisible can't work, because setVisible blocks. MyWorker.showAndExecute has the same pattern and needs the same treatment. A test should force the job to end before the dialog is shown and check that the constructor returns and the dialog is no longer displayable.